The marshaller for the upcoming-matches query variables still reads its optional inputs through the old presence-flag and payload accessors (valueOf and values). The optional-input wrapper and the other marshallers have moved to defined and value, which callers now use. Until this file matches, it is out of step with the rest of the module and probably fails to build. Please bring it into line without changing what gets written. An unset optional must leave its key out. A set-but-null optional must still write the key with null. Always-written fields such as page must stay as they are.

Today every optional variable in this marshaller follows the same pattern. It checks a boolean on the wrapper (valueOf) and, if that is true, passes the wrapper's payload (values) to `_rw`. The two tour-exclusion lists and filterValues are wrapped in their list writers through `?.let`. The scalar flags (filterFetch, showCustomMatches, shouldShowMarqueePlayers, shouldShowSuggestedTours), personalizedVariant and pageSize are passed straight through. The enum is written as its rawValue, and page is always written.

The need comes from the optional-input wrapper, whose flag and payload are now read as defined and value. The sibling marshallers (the match-list-for-group marshaller, the Sendbird message input) are being moved to that pair. This file is one of the remaining readers of the old names. The fix is a mechanical swap at every optional site: defined in each guard, value in each payload read.

I am deliberately not touching the `_rw` calls here, such as `$values`, values, InstrumentAction and Instrument. Some sibling files are also switching their writer calls to names like writeString, writeInt and writeBoolean. Whether `_rw` in this file needs the same treatment is something I still need to check against the writer type it actually uses. Folding that in blindly could change which overload gets picked. For now I keep the edit to the wrapper accessors so the output stays identical.

The behaviour to preserve lives in the guards and the null handling. If the flag is false, no key is written. If the flag is true and the list is null, `?.let` yields null and the key is still written with a null value. Both exclusion lists must keep going through ShmeUpcomingMatchesQueryExcludedTourIdsWriter. I also need to search for other places that still read valueOf or values on the optional-input wrapper, probably other generated query marshallers. Anything missed will surface as a compile error.

A test should marshal a query three ways: with every optional absent, with each one defined but null, and with each one defined with a real value. It should then assert exactly which keys appear. In the absent case, only the enum, page and other always-written fields should be present. In the null case, each key should be present with null. In the valued case, the list fields should carry their Int entries in order and the scalar fields their values.